The generated data-binding class for the region list item resolves its image id through a third-party ad library's R class, not the app's own. It also calls base-class methods by unclear short names (I, E). Since it does not override setVariable, it misses part of the binding contract. The binding should use the app's own resources and the standard data-binding API, so it compiles and fills its view slots reliably.

Right now RegionItemBindingImpl puts com.applovin.sdk.R.id.image into sViewsWithIds for slot 2, while region, name and button come from the app's R. The comment there says the image id is read from a library R class and must match the layout. Pointing at an ad SDK's R class is fragile, so I switch it to za.co.callevik.cytetec.R.id.image. The constructor calls I(root) and invalidateAll calls E(), and the names of both are unclear. In place of them I use setRootTag(root) and requestRebind(), the names ViewDataBinding exposes. The sibling bindings (ItemBindingImpl, SendStickerDialogBindingImpl, ServicesBinding, UpgradeItemBindingImpl) get the same treatment in this pass.

This layout has no variables, so setVariable is abstract work I still have to satisfy. For now it just returns true, the same stub I add to ItemBindingImpl and SendStickerDialogBindingImpl. ServicesBinding, which has a fragment variable, checks BR.fragment. I still need to check that the app's R actually defines image. A test should inflate the row and assert that slot 2's ImageView is non-null.